When the payments screen opens from navigation, the payment data is built from the selected account with the old `paymentmapper` mapper. The value it passes should instead come from the billing module's labelling of the account, so this screen matches how the rest of the app now derives it.

In `NavigationImpl`, the payments screen is launched with a bundle holding `PaymentData2` under "PAYMENTS_DATA". The first argument comes from `PaymentAccountMapper.map(userProfile.selectedAccount)`, and the second is `false`. The comment notes that this is built when the screen opens, not when it returns, and that stays so. The need is to stop depending on the `paymentmapper` package and take the value from the billing module's `BillingTypeLabels.getLabel` instead. I am swapping only the call and its import, and leaving the flag handling and the start logic as they are.

`PaymentData2` has to accept whatever `getLabel` returns. This probably means the constructor's first parameter type changed elsewhere, and that needs checking, along with any other callers of `PaymentAccountMapper`. A selected account that is null or has no known billing type needs a look too, since I don't know how `getLabel` handles it. A test should check that the parcelable in the launch intent carries the label for the selected account, with `false` as the second field.